The version check in VersionChecker names its Firebase Remote Config instance `mFirebaseRemoteConfig`. It is a local variable, but the `m` prefix marks member fields by convention, so it misleads anyone reading the method. This fits a wider cleanup where names are being made to say what they mean, such as dropping the odd `2` suffixes on the package lookups. The wanted outcome is a plainly named local with the same behaviour: same keys read, same logging, same version comparison.

Inside the version check, the method gets `FirebaseRemoteConfig.getInstance()` into a local called `mFirebaseRemoteConfig`. It then uses it several times. It reads `getHandler` once to collect the activated and default keys, and again for the "get_dumps" lookup. It also calls `getString` for "version" (twice, once for the log line and once for `serverVersion`) and for "update_time". The `m` prefix suggests a field, so a reader may look for class state that does not exist. The name also repeats the type.

I'm renaming it to `remoteConfig` and updating every use in this method. The rename is purely local, so no signatures change and callers are unaffected. I'm leaving alone the duplicated `getHandler` reads and the two calls that fetch "version". Merging them would change the shape of the method, which is outside a naming cleanup. The same goes for the Korean comment and the log tags.

The main risk is missing one reference, which the compiler would catch. Another possibility is that a real field named `mFirebaseRemoteConfig` exists and was being shadowed. That still needs a quick look, because after the rename any leftover reference would quietly bind to it. A test should pin down that `serverVersion`, the "update_time" value and the "get_dumps" boolean are read from the same keys as before. The resulting update decision should also be unchanged.